Composable content that emits layout nodes by hand currently turns its modifier into a node-ready one through two different project helpers: `Materializer.materialize` in one place and the unclearly named `i3.r_2.E` in others. Every screen should use the standard Compose materialization call, so that modifier handling matches what Compose itself does and is easier to read and maintain.

In FortuneContent, the row is emitted manually. It computes a row measure policy, reads the compound key hash and the current composition local map, and then gets a materialized modifier from `Materializer.materialize(composer, modifier)`. After that it creates or reuses the node through `ComposeUiNode.Companion.Constructor`. DateHeader, ProfileSection, DialogButtonsContent, AlmanacDayContent, DatePickerContent and SettingsContent follow the same pattern, but they call `i3.r_2.E`, whose name says nothing about what it does. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)`, which is the call that Row, Column and Box make at this point. I am switching each of these call sites to that function instead of picking one of the two project helpers to keep, so there is one obvious, standard path.

In FortuneContent this means importing `androidx.compose.ui.ComposedModifierKt` and removing the now-unused `modifiers.Materializer` import. The surrounding node setup stays as it is. Whether `Materializer` and `i3.r_2` still have other callers needs a look before deleting them. A test should check that composed modifiers, such as the clickable one in ProfileSection, still apply after materialization, and that the rows keep rendering identically.